The presenters still expose their fragment through Java-style `getFragment()` and `getView()` methods. The base presenter contracts are moving to Kotlin properties, so these overrides must follow or the project stops compiling. Call sites should read naturally as `fragment` and `view`. Behaviour must not change.

Right now `SparePartsSpareSelectedPresenter` overrides `getFragment()`, casting `getView()` to `SparePartsSpareSelectedFragment`. `load()` calls it twice and `toDetailSpare()` calls it once. The base presenter and contract interfaces are switching `view` and `fragment` to Kotlin properties. The sibling presenters follow the same pattern, and the activity presenter gets `activity` and renamed `createInstance` arguments. So the override has to become `override val fragment` with a getter. That keeps it computed on each access, like the old function. I avoid a stored or lazy value because the view can be attached or detached over the presenter's lifetime, and caching could keep a stale fragment.

The call sites only need renaming. `load()` still throws when `dataFlow.selectedSpare` is null, and `toDetailSpare` still sends actionCode 0 with the spare. That behaviour stays deliberately. The base classes and contracts probably also need a look so the property names match. A test should confirm that `load()` forwards the selected spare and that `toDetailSpare` hands the same item to `fragmentCallback`.